Across the app's image-load callbacks and web-view clients, visibility is set with bare integers such as 8 and 0. Some call sites carry comments to explain what those numbers mean. Readers must decode these magic numbers, and mistakes are easy to miss. Each call should state its intent by name instead.

In this Picasso callback, ProductImageLoadListener hides callback.progressBar by passing the literal 8 to setVisibility. It does this both on error, where it also puts icon_product_no_image on the image and may set a gray background, and on success. The value 8 is Android's GONE, but nothing in the code says so. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" exist only to make up for the numbers. I'll import android.view.View and write View.GONE. Because the constant has the same value, the spinner is hidden exactly as before and behaviour does not change. That also lets me drop the explanatory comments in the other callbacks.

The same pattern recurs in many callbacks and web-view clients, with 0 for VISIBLE as well, so I'm sweeping them all together rather than piecemeal. Each touched file needs the View import unless it already has one. WebViewFragment, for example, probably already imports View. Other files may still use bare integers and need a look. A test only has to confirm that the progress bar ends up GONE after both onError and onSuccess, and that the placeholder image is set on error.